If a user enters their user code and presses Enter, then the app goes to the background (the screen turns off, another app opens) before the login reply arrives, the terminal never reaches the main menu when they come back. The work is lost, or it hits an illegal-state crash. The app should finish that login when it returns to the foreground and show the main menu for the logged-in user.

In Navi, disableHardwareEvents launches block on lifecycleScope with Dispatchers.Main. It runs block straight away whatever the activity's state is. So a network reply that comes back while the activity is stopped leads into fragment and dialog work during the stopped state. That probably fails or is dropped once the state is saved, and the loading dialog's dismiss() can throw for the same reason. My fix is to wrap block in activity.lifecycle.whenStarted. The work then pauses until the activity is started again and carries on from where it stopped. The loading dialog's dismiss becomes dismissAllowingStateLoss, because the finally block that dismisses it can still run while stopped. I choose this over checking the state by hand at each screen transition because it covers every caller of disableHardwareEvents in one place. The hardwareEventsDisabledCount decrement stays in the outer finally, so keys stay ignored until the whole block finishes.

The test should drive MainActivity through Robolectric's ActivityController. It types 1001 and presses Enter, idles the main looper, then pauses and stops the activity, and lets the reply settle while stopped. After start and resume, the screen should begin with the main menu header for 佐藤 花子 / 東京第一倉庫.